In the transport card full registration screen, the form validation method tracks the outcome in a local flag called `warning`. The flag is true when the form is valid and becomes false when a check fails, which is the opposite of what its name suggests. Anyone reading or changing the validation logic can easily misread the final check that opens the privacy policy sheet. The flag should be renamed so its meaning matches its value. Behaviour must stay exactly the same.

In `checkValues`, a boolean starts as true. Each failed check sets it to false: a blank name, family name or IIN after trimming, a blank card number, or a missing photo outside auto mode. At the end, a true value opens `TranscardPrivacyPolicyBottomSheet`. The checks do not return early, so every field error shows at once. The trouble is only the name `warning`. Read literally, `if (warning)` looks like "if there is a problem". In fact it means "no problem found". The doc comment already has to explain that the flag ends true only when the form is valid, which is a sign the name is wrong.

I could flip the flag's meaning instead: keep it as something like `hasErrors`, start it false, and negate the final check. That means touching every assignment's value and the condition, which adds chances to slip. Renaming to `isValid` leaves each true and false where it is. It only makes the name match the value, and the doc comment then needs a one-word update to say `isValid`.

The change is limited to this local variable, so nothing outside the method is affected. I need to catch every assignment, including those in the card number and photo branches, and the final `if`. A test should confirm behaviour is unchanged. A fully filled form with photos, or auto mode without photos, should open the privacy sheet. Any single blank required field, or a missing photo outside auto mode, should block it. Several empty fields should all show their errors together.